When the app starts and the remote config has not been loaded yet, for example when it is offline, `AppConfig.getConfig()` returns null. Screens that depend on the config then break. Until a fresh config arrives, the app should use the last config it saved.

Right now `getConfig()` just returns the static `config` field. Only the launcher fills it after it loads the remote config, so every caller before that point, and every caller in a session that never gets online, gets null. The launcher already saves the config it fetches in the "config" shared preferences under the key "config". That saved copy is probably the right fallback. I make the getter lazy: when the field is null, it reads that JSON through `App.getAppContext()` and parses it with `AnalyticsHelper.fromJsonToClass` into `Config`. I do this in the getter rather than at startup so that every caller gets the fallback, however early it runs. When nothing has been saved yet, the getter still returns null, so callers' existing null handling stays relevant.

Because the field is now cached statically, tests that share one sandbox would leak it into each other. The test runner has to reset `config` to null before each test, and it also resets `userLiveData` there. The download test should run one online launch first, so that a config is saved, and then check that the app still works after the server stops.